The path field panel reports the wrong thing when asked whether it holds text. Its text check answers whether the text field is set to select its contents on focus, so callers can't tell an empty path from a filled one. The panel also still depends on the old settings singleton and the old button class, while the neighbouring export and output path panels are moving to the shared message source and localized buttons. The path field should report real emptiness, keep its select-all behaviour, and use the same message and button infrastructure as the other panels.

Right now PathField keeps a static messages reference obtained from Settings.getInstance() in its static initializer. It uses that reference for the clear button's icons through getIcon and for saving the chosen directory through setString after a browse. Both buttons are ActionButton instances. The browse button is built from STRINGS[12], and setTooltip and setIconTextGap are called on it. The worst part is hasText(). It returns textField.isSelectOnFocus(), which is a selection flag and has nothing to do with whether the field contains anything. Any caller deciding whether a path was entered is probably getting the wrong answer. setSelectAll and the post-browse highlight both go through setSelectOnFocus.

The sibling panels, ExportPathPanel and OutputPathPanel, are switching from Settings to Messages.getInstance() and from ActionButton to LocalizedButton. I'll do the same here so every path-entry surface draws on one message source and one button type. Messages.getInstance() takes the place of Settings.getInstance() in the static block. The two constructions become LocalizedButton, one with no argument and one taking STRINGS[12]. The calls made on these objects stay the same: getIcon, setString, putClientProperty, setTooltip, setIconTextGap, setIcon and setDisabledIcon. I still need to confirm that Messages exposes getIcon and setString with the same signatures and that LocalizedButton offers setTooltip(String, String). If either is missing, the fix belongs in those classes rather than in extra adaptation code here.

For the text field I'll delegate directly. hasText() should call textField.hasText(), and both setSelectAll and the highlight after choosing a directory should call textField.setSelectAll. That assumes TextField provides those two methods, and I need to check it before relying on it. I could compute emptiness locally from getText(), but delegating keeps the definition of "has text" in one place. That matters for things like whitespace-only input or a document that is still being edited. I also need to find the callers of PathField.hasText() in the rest of the project. They are getting a different answer from now on, and some of them may have quietly worked around the old behaviour.

A test should pin down three things. hasText() should be false on a freshly built, empty field and true once text is set, regardless of the select-all setting. Toggling setSelectAll should not change hasText(). After a browse selection, the field should hold the selected path and have select-all enabled, and the path should be stored through messages under the same key as before. It is also worth checking that the clear button still gets its normal and disabled icons from the new message source.